The screenshot-deletion job in app.ui2 no longer matches the news view model it works on. It reads and writes `entries`, dispatches through `dispatchers.main()`, and calls `deleteFile`, `deleteScreenshotFromDb` and `deleteMeetingFromDb` on the view model's repository. None of these fit the current `NewsViewModel` and `ScreenshotRepo` APIs, so deleting a screenshot from a meeting note cannot build or run. The job should work against the real view model and repository while keeping its behaviour: remove the file and its DB row, drop the meeting once it is empty, and publish the edited list once.

Today `DeleteScreenshotJob.run` takes `viewModel.entries.value`, copies it, and finds the entry whose item id equals `screenshotId`. It removes `fileKey` from that `DateGroupItem`. It then runs `DeleteScreenshotUpdate` in an `async` on `viewModel.dispatchers.main()`, awaits it, and assigns the copy back to `entries`. The update deletes the file and its DB row. If the group still has items, it puts the entry back at its index. If not, it deletes the meeting row and removes the entry. The member names it relies on are the problem. `NewsViewModel` exposes `newsItems`, which now holds `List<ListEntry>`. It has a `dispatcherProvider` with `getDispatcher()`. Its repository methods are spelled `deleteScreenshotFromDB` and `deleteMeetingFromDB`. `deleteFile` is called on the `ScreenshotRepo` type itself, not on the instance.

I want to rename at each call site and leave the flow alone. I won't add aliases on the view model to keep the old names alive. The sibling jobs, `DeleteMeetingNoteJob`, `DeleteSelectedFileJob` and `LoadMeetingNotesJob`, get the same alignment, so all of them meet one API. That also means importing `app.clickshare.devices.ScreenshotRepo` here. Whether `getDispatcher()` returns the main dispatcher, as `dispatchers.main()` presumably did, still needs a look. Assigning `newsItems.value` has to happen on the main thread.

The order of steps and the early returns stay as they are. The job returns early when `newsItems` is null, when no entry matches, or when the item is not a date group. A test should pin down three things. Deleting one of two screenshots keeps the meeting at the same index. Deleting the last one calls `deleteMeetingFromDB` and drops the entry. `newsItems` is assigned once, after the repository work finishes.